TopicVO.equals handles a missing id differently from getId. It only substitutes topicId when id is null, so a topic whose id is an empty string is compared by its raw empty id. Equality then disagrees with what getId reports. Empty ids should get the same topicId fallback as null ids.

Right now equals replaces this.id with topicId only when it is null. The other object is read through getId(), which already falls back to topicId for an empty id as well. So when the receiver has an empty id and the other side has the same topicId, the receiver compares "" against the other's topicId and returns false. The result also depends on which object is the receiver, so the comparison is not symmetric. The fix is to widen the receiver-side check to TextUtils.isEmpty, which covers both null and empty and matches getId. I'll keep the existing behaviour of writing topicId back into this.id and update the Javadoc and inline comment so they say null or empty.

A test should build two TopicVOs, one with an empty id and one with a null id, both sharing a topicId. It should assert that equals holds in both directions and that an empty-id topic equals a topic whose id is that topicId. It's probably worth checking that hashCode stays consistent with this, if it also reads id.